The EPG code has no single date type. Classes and data keys each use some `CalendarDate` from one of several packages (`calendar`, `app.calendar`, `app.time`, `app.date`, `util`). Dates cannot pass cleanly between loaders, cache keys and callbacks. Every date in the EPG code should use one standard local-date type.

Today `EpgChannelLoader2` takes its `settings` parameter as `calendar.CalendarDate`. Its neighbours in the EPG code use `CalendarDate` types imported from other packages, such as `app.calendar`, `app.time`, `app.date` and `util`. Cache keys such as `EpgKey`, `CacheKey` and `ProgramGuideRequestKey` rely on data-class equality over these dates. If the types differ, a date from one component only reaches a key through a conversion, or it does not fit at all. The type should be `org.threeten.bp.LocalDate`, written out in full because it is not the `LocalDate` already used for the `date` field in this class. That gives a single value type with well-defined equals and hashCode. A new shared wrapper would only add one more variant.

In this file I change the `settings` type to LocalDate and drop the `calendar.CalendarDate` import. The date classes in the other EPG files need the same switch, and any callers that build these objects need a look. The `settings` name is unclear for a date, but I leave it as it is. A test should check that two keys built from equal LocalDates compare equal and hash the same, so cache lookups still hit.